On the online payment services screen, the app can crash when the MNZ loyalty bonus-availability request or the accrued-bonus update fails, for example on a network error. These failures are already reported to the user, so they should not also bring the app down.

Both loyalty chains, in loadMNZBonusAvailable and updateAccruedBonus, run side effects through doOnSuccess and doOnError and then call the no-argument subscribe(). In RxJava, doOnError only observes the error and passes it on. A subscribe() with no error consumer sends the error to the global handler as an OnErrorNotImplementedException, which probably crashes the app. So every failed loyalty request crashes, even though errorLoadMNZLoyalty has already shown the failure and offered a retry lambda.

The fix with the smallest footprint is to pass empty success and error consumers to subscribe. The doOn operators then keep doing all the real work, and the terminal error counts as handled. I could instead move the logic into the subscribe lambdas, but that restructures both chains for no extra benefit. A test should make the loyalty call emit an error and check two things: no exception reaches the global Rx error handler, and errorLoadMNZLoyalty still runs with its retry.